The comparator constants are misnamed. BY_DATE holds the popularity order and BY_POPULARITY holds the oldest-first date order, and only a comment warns about it. Anyone who picks a sort by name gets the wrong one. The names should mean what they say, while a user with no saved choice still sees news by popularity.

Separately, the main screen's grid must not change its news list from a background thread while paging. The next page should be read in the background and join the grid's list only on the main thread.

Today the sort dialog in the main screen test lists "Popularity", "Newest", "Oldest" and checks item 0 by default. That works only because the default comparator, BY_DATE, actually holds PopularityDescOrder. Once BY_DATE holds PublishedDateOrder and BY_POPULARITY holds PopularityDescOrder, the dialog probably builds its rows from the same SORTERS order, with labels coming from each comparator. The rows then read "Oldest", "Newest", "Popularity". The settings default has to become BY_POPULARITY so users keep the same starting order, and the checked row moves to index 2. Choosing "Oldest" is now row 0, and it should store BY_DATE. "Story 24" still comes first, which confirms that the oldest-first order itself has not changed. Callers elsewhere that name either constant still need a look, since their meaning flips.

For paging, the test currently calls onScroll and then settles, so it cannot tell whether the second page is appended synchronously, off the main thread, or posted back to the main thread. I want it to pin the intended shape. After the scroll, it polls until the main looper shadow is no longer idle, up to 250 tries of 20 ms, meaning the background read has posted its work. It then asserts that getNewsList() still holds 10 before anything runs on the main thread. After AppHost.settle() the adapter should show 20, and read news like "Story 25" should still be filtered out.

The poll needs a bound so that a broken background load fails the assertion instead of hanging the test. The test method has to declare InterruptedException and import Looper.